The Highscore class has stray doubled semicolons after the gradient.setScale and gradient.setAlpha calls. They compile as empty statements, but they are noise and trip static-analysis warnings. They should be cleaned up as part of a broader tidy-up, with no change in behaviour.

In Highscore, setScale calls gradient.setScale(scale) and then has an extra semicolon. setGradientAlpha has the same extra semicolon after gradient.setAlpha(this.alpha * gradient_alpha). Java treats each extra one as an empty statement, so nothing at runtime depends on it. It is still sloppy, and linters and IDEs flag it. The fix is simply to drop the second semicolon in both places. I'm leaving the surrounding logic alone: the per-digit offset scaling loop and the way the gradient alpha is multiplied by the overall alpha stay as they are.

The same cleanup pass also covers other small bits. There is a lone stray semicolon in FlashSprite's field block, and Loader has some temporary locals that are returned straight away and can be inlined. Since none of this changes behaviour, no new test is needed. The code just needs to compile, and any existing rendering or scale tests should pass unchanged.